When a user arrives in signup with their gender already known, the More Info step shows the correct radio button checked, but the submitted form sends no gender unless the user taps the button again. A prefilled gender should be sent as displayed.

AddMoreInfoFragment prefills its fields from the user object. For gender it compares case-insensitively with "male" and "female" and calls setChecked(true) on rbMale or rbFemale. The `gender` field that goes into the submitted form is probably set only in the radio buttons' click handling. Checking a button from code fires no click, so `gender` keeps its earlier value even though the screen shows a selection. I will set `gender` to "Male" or "Female" inside the same branches that check the buttons. That keeps display and stored value in step without pulling the click logic into prefill. Any other gender value still leaves both the buttons and the stored field as they were, and the comment should say so.

Switching to a checked-change listener would also work. It would fire during restore and recreate as well, though, so the direct assignment is narrower. A test should prefill "Female", go through More Info without tapping gender, and assert that the update form's "Gender" field is "Female".